ScreenActionLambda still casts its captured slots to Compose runtime state types (MutableState, MutableIntState) and imports them. The objects the screens actually hand it are the project's own state holders, so these casts and imports do not match what flows through and probably break the build. The counter case also calls j() and k(), which the Compose int state does not offer. The lambda's cases for voice input, connection and server lists, invitees, news, and form text fields should again work against the real state objects, with no change in behaviour.

ScreenActionLambda holds five captured values plus a case id, and invoke casts those slots to concrete types for each case. Case 2 reads the first recognition result into expression, result, preview, errorMessage and resultShown. Cases 3, 6 and 7 feed list scopes from state that holds lists. The case with the form field writes text into answers and increments a counter. All of them currently cast to MutableState or MutableIntState from androidx.compose.runtime, which the file imports at the top.

The trouble is that those are not the types the rest of this code uses. Everything around them is already written against project-level names: dx3 for the list scope, s5 for the activity result, vp6 for the controller. The state objects that reach these slots are probably xx4 instances. The clearest sign is the counter: the code calls changes.j() and changes.k(...), which are not members of MutableIntState. So that cast can only compile against the project's own type, and at runtime a cast to the wrong raw class would throw ClassCastException. Generic arguments are erased, so only the outer class matters for the cast to succeed. The element types in MutableState<List<*>> or MutableState<String> do not protect anything either way.

I will retarget each cast to the type that is really passed. Every value-holding slot becomes xx4 with the same type argument it had before, such as xx4<Boolean>, xx4<String>, xx4<List<*>> or xx4<*>. The fifth slot in the text-field case becomes xw4. The second view of it, used for reading and bumping the count, becomes pe5, because that is where j() and k() live. Once nothing in the file refers to the Compose runtime names, I drop those two imports. I considered keeping the Compose types and adapting at the call sites, but that would wrap every state object just to satisfy a cast. It would also still leave j() and k() unresolved. Matching the casts to the real types is the smaller and truthful fix.

Behaviour must not move. In case 2, only the first recognition result is used, and a missing intent or empty result must take the same path as now. In the text-field case, a missing "max" still defaults to 500 and must not go negative. With "number" set, text like "12a" still stores null. The counter is still bumped once per edit even when the truncated text is unchanged. The cases that take a CoroutineScope, String, MpInvite, MpServer or function slots keep those casts as they are. I should also confirm that xx4 exposes value with the same read and write semantics the code relies on, such as text.value and list reads in cases 6 and 7.

Other lambda classes are being moved off the Compose runtime names in the same way, for example ActionRunner toward MutableValue and the composable-body lambdas toward ValueState and LongState. Those names differ from the ones here. How they relate to xx4 still needs a look before I assume they are interchangeable. Any constructor or call site that builds ScreenActionLambda should be checked so the slot order still matches what each case casts.

A test should build the lambda for each touched case with real state holders and invoke it, asserting that no cast fails. For the text-field case, it should check that the counter goes up by exactly one per call, including when the input exceeds max. It should also check that answers[key] is null for a non-numeric input when "number" is set, and equals the text otherwise.